The lifts list screen reaches navigation and LiveData through terse member names (w0, c, b, e, f) and a factory call whose meaning is unclear. This makes the navigation and observer wiring hard to read and out of step with neighbouring click listeners and view models, which are moving to the libraries' documented names. I want the lifts screen to use the standard calls (findNavController, getCurrentDestination, getAction, navigate, observe) with no change in behaviour. Tapping a lift must still open the editor with that lift's id, and a second tap after leaving for the editor must still do nothing.

Today the lifts fragment gets its NavController with NavHostFragment.w0 and builds the editor directions through c.b.a.a.a.b(). It puts the lift's id under "liftId", reads the current destination with navController.c() as a type imported only as k, and checks destination.b(R.id.action_mainFragment_to_editorFragment) before calling navController.e. The tag list and the lifts list are observed through .f. It works, but none of these names say what they do, and the nearby files are already changing. NavigateOnClickListener and OpenMainActionClickListener are moving to findNavController and navigate with a directions object built through its own constructor. LiftsViewModel now derives lifts with Transformations.switchMap and exposes it as a plain LiveData, so .f no longer fits there.

I'll use the same directions type the two listeners use, MainToEditorDirections, created with new, and keep putting liftId into its arguments map. EditorFragment reads that value with requireArguments().getLong("liftId"), so the key and the long type must not change. The current destination becomes a NavDestination from getCurrentDestination, and the guard becomes getAction on the editor action id.

I keep that guard instead of calling navigate directly the way the two listeners do. It is what stops a second tap from firing once the list has already left for the editor. It also handles a null current destination. The d.j.b.i argument checks stay as they are.

liftsFilterText keeps its .f observer call. It is probably still the mutable LiveData type that the view model imports, and whether it has a plainly named observe is worth a look before I touch it. The tagList and lifts calls move to observe because both are now exposed as LiveData.

A test should check that tapping a lift navigates to the editor with the matching liftId, and that a second tap while the editor is current does nothing. Changing the filter text should still switch the list between all lifts and the lifts for a known tag.